The class carrying a smiley picked in the media panel is called ChatSessionInfo, lives in the session package, and reaches listeners through onSessionInfo. The name suggests session metadata, which misleads anyone reading the listeners. It should be named for what it is: a picked smiley, alongside the compose code.

Today MediaFragment wraps a tapped smiley string in a ChatSessionInfo and calls EventBus.relaySessionInfo. That fans out to every Listener's onSessionInfo. ComposeFragment inserts info.toText() with a space on each side. ChatContainerFragment hides the media panel, and its comment claims "any session info update" closes it. That comment only makes sense because of the misnaming, since nothing about a session ever flows through this path. The class javadoc already says it is a smiley, so the name is the only thing wrong.

I'll move the class to the compose package as Smiley. I'll rename the EventBus relay, notify and listener methods to relaySmileyPicked, notifySmileyPicked and onSmileyPicked, and fix the imports in every implementer. Those are ChatViewListener, HeaderFragment, GifSearchFragment, ComposeFragment and ChatContainerFragment. Each one must change because the interface changes. Behaviour stays identical, so the test is that tapping a smiley still inserts it padded at the cursor and still hides the panel. The stale comment in ChatContainerFragment still mentions session info and probably deserves rewording.